The pro trade order-placed screen no longer builds. Shared helpers it relies on (the view helper for the empty top-picks state, the live quote data stream, the conversion-rate callback interface and the accessor for the signed-in user's details) have been renamed across the project. The screen also calls RxJava, Gson, Glide, ConstraintLayout, RecyclerView and bottom-sheet APIs through short, unclear names that the libraries do not expose. The screen should compile against the current helpers and the libraries' public APIs and behave exactly as before: live price rows, top picks, the cashback card and clean teardown.

Right now the activity implements AppUtils.ApiResponseListener and imports PortfolioViewHelper and StockDataManager. It reads the user through ApplicationData.instance.getUserDetails(). The other screens that show top picks and stream quotes (NewTradesOrderPlacedActivity, SearchCompanyBottomSheetFragment and RecommendationsDetails) are moving to AppUtils.ConversionRateCallback, DataStreamHolder and ViewUtils in the same change. This class has to follow or the build breaks. The accessor becomes getSignUpResponse(). It still hands back a UserDetailsResponse, since the share-message code assigns it to that type, so the null checks around getUser(), getMarketStatus() and getProfilePicUrl() keep the same shape and only the call name changes.

The second part of the problem is the library calls. Fields are typed io.reactivex.observers.a_2 and io.reactivex.disposables.a_2. The code calls otherPicksAdapter.j(), recyclerView.j(decoration), ConstraintSet h/k/d, bottom sheet D2 and f2, com.google.gson.j_2 with m and c, and com.bumptech.glide.c_2.n. What these short names resolve to is unclear, and they do not line up with the public APIs. I map each one from how it is used. The observer becomes DisposableObserver and the container becomes CompositeDisposable, with subscribe, add and dispose. The adapter refresh becomes notifyDataSetChanged. The decorations use addItemDecoration. The sheets use setArguments and show. ConstraintSet uses clone, connect and applyTo. Gson uses toJsonTree and fromJson, and Glide uses Glide.with.

I could have wrapped the unclear calls in local helpers. I won't, because that would keep a second vocabulary alive that the sibling screens are dropping. Calling the library methods directly keeps this screen consistent with them and is easier to read. The remaining chained Glide calls (v, u, g0, X, s0) and androidx.datastore.preferences.b_2 are outside this pass. I leave them for now and plan to look at them separately.

A few details need care. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the argument order in the current c(QuoteData.class, newStockData) call, so I have to swap them and not just rename. toJsonTree returns a JsonElement. The cast to JsonObject holds because InstrumentRequest serializes as an object. In the ConstraintSet connections I keep the literal side values 6 and 7 and the zero margin unchanged, so the layout of txvShowMoreOrderPlaced against guideline1 stays identical. The stream subscription stays inside its try block. It is added to compositeDisposable, and dispose in onDestroy tears it down, so nothing leaks once the activity is gone. The item-decoration count guard also stays, so a repeated setup doesn't add a second bottom padding.

The other files need matching edits, which this change already carries: NewTradesOrderPlacedActivity, SearchCompanyBottomSheetFragment and RecommendationsDetails. Anything else that still implements ApiResponseListener or imports StockDataManager, PortfolioViewHelper or calls getUserDetails() still needs a look. That includes the helper classes themselves, StackImageAdapter and the OtherPicksStreamObserver used here.

For tests, the first check is that the module compiles. Beyond that, a test should feed handleMqttUpdate a valid QuoteData JSON whose topic matches a pick's RIC and assert that the row's fields update and the index is pushed through DataStreamHolder. The addRemoveWatchlist path should send a JsonObject that carries the symbol. When the user's market status is market_open, streaming RICs should be subscribed, and otherwise they should not. After onDestroy, the composite disposable should report itself as disposed.